When no interstitial is ready, the promo dialog appears. Closing it or tapping its image leaves the app still treating an ad as on screen, so the app-open ad can stay blocked afterwards. The promo image is only set after a tap, on a dialog that is already gone, so the picture shown may not match the link a tap opens. If showing fails with an exception, the caller is never told it finished and can hang. Each of these paths should leave the app in a clean state and let the caller continue.

Right now `showPromoDialog` has two click handlers. The close button dismisses the dialog and calls `callback.onComplete()`. The image dismisses the dialog and opens one of two links, chosen by whether `adShowCount` is even or odd. Neither handler resets `AppOpenManager.isShowingAd`. That flag is probably set to true when the promo goes up, so after the user dismisses it the app still acts as if a full-screen ad is showing. I will clear the flag in both handlers, straight after `dismiss()`.

The image handler also calls `champImage.setImageResource` after the dialog has been dismissed, so the change never shows and the first display uses whatever the layout defaults to. The picture should be set once, before `dialog.show()`. To pick it I need the count a tap will read. `showInterstitial` counts the promo once it is up, so a tap sees `adShowCount + 1`. I choose `full1_qureka` when that value is even, which goes with the first link, and `full2_qureka` otherwise. This keeps the picture matched to the link the tap opens. I should check that the increment really happens after `showPromoDialog` returns, because if it does not, the parity is off by one.

In `showInterstitial`, the catch block only prints the stack trace and never completes, so a caller waiting to navigate is stuck. I will have it call `completeCallback`, the completion callback that method already holds, while the branch above completes through `callback`.

A test should open the promo through `showInterstitial`, click `close_btn` and assert `isShowingAd` is false. It should then open the promo again, click `champ_img` and assert the flag is false again. A separate assertion that the image matches the opened URL would also be worth adding.